When editing a fixed-schedule attendance group, the screen for attendance dates opens without knowing whether the group already follows legal holidays. The user sees or may save a wrong holiday setting. That screen should open with the group's saved legal-holiday choice.

Right now the fixed-rule fragment opens KaoqinDateSettingActivity with only the "weekDayList" extra, and that happens only after a time has been chosen. initDataToUi fills currentBanci from attendgroupInfo, but it never reads the group's legal-holiday setting. The date screen therefore has no way to know it. I want to read attendgroupInfo.getLegalHolidaysFlag() into the fragment's legalHolidaysFlag field in initDataToUi, where the other saved values are loaded. Then I pass it as a "legalHolidaysFlag" extra next to weekDayList.

KaoqinDateSettingActivity still needs a look to confirm that it reads this extra under the same key and type. It also has to send a changed value back so the field stays current. For a new group, attendgroupInfo may not be loaded, so the flag should keep its default. A test should open an existing group that has holidays enabled and check that the date screen shows them as enabled.